In the community item screen, the model and presenter method names don't match what they do. "likeItem" calls the shop-uncollect endpoint, "collectItem" praises a circle, and the presenter's "selectTab" and "loadPage" send these requests. Rename them after the real actions so the code reads correctly and is safe to maintain.

Right now the model's likeItem calls cancelShopCollect and collectItem calls praiseCircle. The presenter's selectTab(shopId) goes through likeItem, and loadPage(id) goes through collectItem. Nothing here selects a tab or loads a page. These are click handlers for onVideoClick and onCommentClick, and the names point readers at the wrong endpoint. The contract's doc comment and parameter names (circleId on both) add to the confusion. I'm renaming only, not changing behavior. The model becomes collectShop and praiseCircle, matching the ApiService calls, and the presenter's abstract methods take the same names.

Everything else has to follow in step. That means the contract interface, its parameter names (shopId for the shop call), the doc comment, the presenter overrides, the two click-listener call sites, and the inline comments that mention the old names. The model still calls cancelShopCollect, so the name collectShop is a bit loose. I'm leaving the endpoint alone.

I still need to search for any other implementers or callers of the old names, probably views or tests. A test should pin down that collectShop hits cancelShopCollect, that praiseCircle hits praiseCircle, and that the clickedShopId and clickedPosition handling is unchanged.